When the splash screen wants to send the user on to another screen while its animation is still playing, the redirect either cuts the animation short or has no clean way to wait. The wanted behaviour: the redirect waits until the splash animation finishes, then runs once with the intended intent and finish choice. This keeps app startup smooth and predictable.

DeferredActionRunnable is a type-tagged runnable. Each constructor overload stores an integer code together with its target, and run() switches on that code to cast the target and call one deferred method on it, such as reloadList on HiddenConversationsFragment. Codes 27 to 29 already belong to group chat, hidden conversations and new group chat, with NewGroupChatFragment handled by the else branch. The splash activity has no entry yet, so it cannot hand this runnable a redirect to run after the animation ends. I am adding code 30 with a BaseSplashAnimationActivity constructor. Putting it in this dispatcher, instead of an anonymous lambda in the activity, matches how every other deferred callback here is built.

The new branch sets animationStatus to ANIMATION_COMPLETED_AND_REDIRECTED before it calls launchRedirect with pendingIntent, pendingFinish and true. Setting the status first probably keeps a late redirect request from starting a second launch. The new case has to sit before else, since Kotlin only accepts else as the last branch of a when. The activity still needs to declare those fields and launchRedirect, save the pending values and schedule this runnable when the animation ends. A test should check that a redirect asked for during the animation runs exactly once, after it finishes, with the saved intent and finish flag.